Ad requests in MirrorActivity are built through an odd, unclear call, `AdRequest.Builder().a()`, instead of the normal builder finish. Every screen that builds a banner or interstitial request should do it the same readable way, so the code matches the ads library's documented API and keeps compiling against it.

Right now MirrorActivity makes its ad requests in two places. One is loadInterstitialAd, which runs only when the interstitial is neither loading nor loaded, going by the negated `b()` and `a()` checks. The other is banner setup, which sends the request no matter what and then makes the banner visible when isNetworkAvailable() is true. Both end the builder chain with `a()`, and it's unclear what that name means. `build()` is the builder's documented finishing call, so I'll use that in both places. The interstitial's `a()` and `b()` checks have the same naming problem, but I'm leaving them alone for now. That keeps this change small, and those calls probably need their own look.

ImageFilterActivity and ImagePickerActivity have the same builder calls, so they need the same fix, and I should search for any other `Builder().a()` uses. Behaviour has to stay exactly as it is. The banner still loads regardless of network, its visibility still depends only on the check at setup, and the interstitial guard stays the same. A test or a manual run should confirm that both ad types still load and that the banner is shown or hidden the same way as before.